The payment handlers now expose their POS callback as an assignable property instead of a setter function. The NICE credit, cash and easy-pay paths still use the old setter, so this code no longer fits the handler API and needs updating. Payment behaviour should stay the same.

Today NICE registers its response handler with niceHandler.setPosCallback and a trailing lambda in three places: credit, cash and easy pay. Each lambda forwards to handleCreditResponse, handleCashResponse or handleEasyPayResponse with niceRequest and the caller's callback. The handlers probably hold the callback as a mutable Kotlin property, posCallback, now. From Kotlin a property can't be set by calling a setPosCallback function, so each call becomes a plain assignment of the same lambda. I could keep a thin setter on the handler instead, but that just duplicates the property. DAOU, KFTC, DRANODEX, Secta9ine and KCP need the same edit, and KCP also moves to resultCode/resultMsg constructor names.

Nothing else should change. Each path still assigns the callback before its request goes out, so the existing comments stay true. Each request replaces the single callback, so an earlier request still unanswered reports to the newer one. The cash and easy-pay two-step flows are untouched. A test should show that each of the three paths sends its response to the right handle function.